When a rewarded video ad is requested again, the earlier ad instance is replaced without being released. Only the newest instance ever gets cleaned up, so older ones linger and hold onto resources. Each replaced ad should be released before its successor takes over.

Inside the success callback, RewardVideoManage picks an implementation from rewardedUnlockAdType. Types 0 and 1 map to fixed classes, and anything else, null included, goes to MediationRewardVideo. The result is assigned to topOnRewardVideo and showAd is called on it. A comment already notes the flaw: each successful request overwrites the field without destroying the old object, so onDestroy only ever reaches the latest one. Every earlier instance, along with whatever it holds (likely an activity reference and ad SDK objects), is left for the garbage collector, or leaks.

The fix is to call the class's own onDestroy just before the new instance is assigned, once the ad type is resolved. I'd rather reuse onDestroy than write separate release logic, so both paths tear down the same way. The stale comment goes. On the very first request topOnRewardVideo may not be set yet, so I need to confirm onDestroy tolerates an uninitialized field. A test should check that a second request destroys the first instance and shows the new one.